Saved common addresses record the wrong value in their app-version field. When a row is built with a Context, that field is filled from a MapUtils helper that, by its name, formats a distance, so synced or exported rows carry something meaningless where the installed app's version name belongs. The version name should be stored there instead. Separately, the model classes mark their tables and columns with two different sets of annotations, one in the database package and one in the db package. They should all use one shared set so persistence behaves the same for every model.

In CommonAddressDatabaseBean, initAppData(Context) fills three bookkeeping fields when the context is non-null. appDataVersion comes from MapUtils.getAccountId, imei comes from MapUtils.getDeviceId2, and appVersion comes from MapUtils.formatMeters(ctx). That last call looks like a slip. A helper named formatMeters almost certainly formats a distance, so whatever it returns for a Context, it is not an app version. The value is still written into the TABLE_APP_VERSION column, so every common address created through this path carries a wrong version. The fix is to call MapUtils.getVersionName(ctx). I still need to check that getVersionName exists with that signature and returns the package's version name. When the context is null, all three fields stay unset, as they do today.

The bigger and more mechanical part is the annotations. This bean tags its class and fields with DbAnnotations.Table and DbAnnotations.Column from com.meizu.net.map.database. Other models use com.meizu.net.map.db.Column and db.Table, and a few import the nested DbAnnotations types directly. Two parallel annotation vocabularies describe the same thing. I am gathering them into one holder, com.meizu.net.map.db.Entity, with nested Table and Column types. Every model, whether it extends the old BaseModel or the newer Record, then imports the same annotations. The new RawRoutePoint and ArItem models already use Entity.Column, including the unique attribute.

I considered keeping both annotation sets and teaching the schema code to accept either one. That would keep the duplication permanently and invite new models to pick either set at random, so I am migrating the usages instead. In this file the migration is a straight rename: the table name stays "common_address", and each column keeps its Columns constant and its field. No names change, so the on-disk layout should be unaffected.

The real risk is reflection. CommonAddressDatabaseBean still extends com.meizu.net.map.database.BaseModel and still imports com.meizu.net.map.database.Schema. If that Schema looks up DbAnnotations.Column by class, it will find no columns on the migrated fields and quietly build an empty or partial table. The same applies to the table annotation. Before switching any model over, I have to check that both Schema implementations, in the database package and in the db package, read the Entity annotations. They also need runtime retention and the right targets, and they must support the unique attribute the new models rely on. Any other code that reflects on the old annotation types needs the same check.

The other models change in the same way, and RoutePath moves from RouteGuideItem to Place along with it. For this file, nothing beyond the import, the annotation prefixes and the appVersion call should change. After the migration, no reference to DbAnnotations should remain anywhere, or the two sets will keep living side by side.

Tests should cover two things. First, a CommonAddressDatabaseBean built with a real or stubbed Context has appVersion equal to the package version name, not a distance string. With a null context the field should stay null. Second, a schema built from this class should still report the table "common_address" and the full set of column names, including the latitude and longitude doubles and the has_sync boolean. A round trip that inserts a bean and reads it back with every field intact would catch a schema that no longer sees the new annotations.